The task that loads a message for viewing no longer matches the push listener, whose start, finish and error callbacks now go by different names. It has to build again and still tell the listener when a load begins, when it finishes, and when it fails and why.

Right now `LoadMessageForViewTask.execute` calls `pushListener.onProgress(accountId, messageId)` before it looks up the folder. It calls `onLoadFinished(accountId, messageId)` after the end-of-load debug log. In the catch block it calls `onProgress(accountId, messageId, e.getMessage())`. Each call is guarded by a null check on `owner.pushListener`. The listener's methods are now `postMailboxCreated`, `postMailboxRemoved` and `postMailboxRenamed`. The new `DeleteMailboxTask` uses `postMailboxRemoved` for success and the three-argument `postMailboxRenamed` for error text. So I map start to `postMailboxCreated`, finish to `postMailboxRemoved`, and error to `postMailboxRenamed`. I keep the arguments and null guards as they are. The names read oddly for a message load, and why they were chosen is unclear to me. I follow the existing convention rather than inventing separate callbacks here.

The error path can still pass a null message, as before. Any other callers of the old listener methods probably need the same treatment. A test with a recording listener should pin down two cases. A successful load gives one start call and one finish call with the right account and message IDs. A failed load gives a start call, then an error call carrying the exception text, and no finish call.